The main screen configures the picture picker with a bare 1 as the screen orientation. A reader cannot tell that this means portrait. It also checks the launch intent's "NOTIFICATION" extra by a hand-typed string literal, and other screens repeat such keys the same way. Readers should be able to see the orientation at a glance. Intent extra keys should come from one shared place, so that the sender and the receiver cannot drift apart through a typo. Behaviour should stay exactly the same.

Right now MainActivity builds pixOptions with setScreenOrientation(1), and PhotoFragment does the same. Nothing at the call site says that 1 is the portrait constant. The notification branch in onCreate calls containsKey("NOTIFICATION") and getBoolean("NOTIFICATION", false) as two separate literals. Whichever code builds that intent has to spell the key identically, and nothing enforces it. CreateUserActivity reads "NEW_USER" by literal in the same way.

For the orientation I'm using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the picker behaves exactly as before. I'm not going to add a local alias, because the framework constant already says what it means. For the notification key I'm pointing both lookups at a constant in es.jalbelor.monumai.utils.SharedKeys. That puts the key in one shared object that the sender can import too. A private constant in this activity would not help the sender. The constant has to keep the value "NOTIFICATION", or existing notification intents stop opening the news screen. The surrounding condition stays as it is: extras must be non-null, the key must be present, and the boolean must be true.

Alongside this, PhotoFragment gets the same orientation change. It also drops its explicit Serializable cast, so I need to check that item's type still picks the right putExtra overload. CreateUserActivity uses a NEW_USER constant, and I should make sure that it resolves to the same string its callers send. Other places that put NOTIFICATION extras probably need to be switched to SharedKeys as well; I still need to look for them. A test should launch MainActivity with the NOTIFICATION extra set to true and confirm the news screen opens. A test with the extra false or missing should confirm it does not open.